The quality search in WeChat.compressByQuality can return a JPEG larger than the requested byte limit. Its result should always fit within the limit and use the highest quality that does, because callers rely on that limit being respected.

Today the binary search runs between lower and upper (upper starts at 100). It stops as soon as lower >= upper, so the case where lower equals upper never gets encoded or checked. After the loop, if the last attempt was too large (upper == middle - 1), the bitmap is re-encoded at lower. Once upper has been pulled below the failing middle, lower is a quality that has not been shown to fit, and it can be the very one that just failed. So the returned bytes can exceed the limit.

I'll run the loop until lower > upper and re-encode at upper in that fallback. With the usual update rules, upper then ends as the highest quality known to fit. One edge needs a look: if even the lowest quality overshoots, upper could fall below the starting lower bound. The existing expectation that an impossible limit still yields the quality-0 output should keep holding. A test should sweep many qualities and, for each, set the limit one byte below that quality's encoded size, then assert the result is strictly smaller than that size. The exact-fit case at quality 100 should stay covered.